The model classes, PrilaBexProfile among them, call their null checks and equality helpers through imports from the package q.c0.d, with cryptic members such as Intrinsics.e and Intrinsics.a. One class even imports classes named g and l_2. These names say nothing about what the calls do. Readers can't tell a null check from an equality test, and the code does not tie to the standard Kotlin runtime helpers. The classes should use the standard Kotlin runtime classes and readable method names, with behaviour unchanged.

Today PrilaBexProfile imports DefaultConstructorMarker and Intrinsics from q.c0.d. It guards firstName, lastName and address with Intrinsics.e, both in the constructor and in the three setters, which pass "<set-?>" as the name. The same pattern runs through the sibling DTOs. CityDto, ProvinceDto, CarModel and PropertyLoss also use Intrinsics.a inside equals. LifeLoss goes further, importing g and l_2. From the argument shapes, e is plainly the parameter non-null check and a is the null-tolerant equality. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker lives in the same package. So I point the imports at kotlin.jvm.internal and rename the calls. I don't write local helper methods, because I want the real runtime class, so the exception type and message format match what Kotlin callers expect.

The parameter name strings stay exactly as they are, including "<set-?>". Nullable fields such as the boxed Long postalCode stay unchecked. Every class that mentions q.c0.d has to move together, including files not yet looked at, so I'll search for that package afterwards. The Kotlin stdlib also probably needs to be on the classpath. A test should construct with a null name and expect a NullPointerException naming that parameter. It should do the same for a setter, and check that equals still treats equal titles as equal.